The remark list screens call the type-name lookup and the dp-to-pixel helper under names that no longer match the shared utilities. The result is that these fragments no longer compile. They should use the current names so the project builds again. Remark type labels and thumbnail sizing must stay as they are.

In this fragment's item binding, a remark with type 2 gets its label from RemarkTypeDict.getTypeName(2), and any other shown type gets getTypeName(3). Photo thumbnails are sized through DensityUtil.dip2px: 100 by 75 dp, plus a 5 dp left margin on every thumbnail after the first. The shared helpers now expose getName and dp2px. Sibling fragments are moving to those same names, and some of them come from a dpToPx spelling rather than dip2px. So this is a naming unification, not a change in behaviour. I rename the calls and leave the arguments and conditions untouched. I could add aliases for the old names instead, but that would keep several spellings alive, and the point is to have a single one.

The type-2-versus-otherwise branching stays as it is, even though it hardcodes 3. Getting rid of it is a separate question from renaming. Other callers in the project still need a look for leftover old names. A simple test should check that getName returns the expected labels for 2 and 3 and that thumbnails still come out at 100 by 75 dp with a 5 dp gap.